Fragments open the download screen through two differently named router calls: one for the default page and one for a specific starting page. The back-handler interface is also imported from inconsistent packages. We want one uniformly named way to open the download screen, plus a single back-handler import, so call sites read the same and are easier to maintain.

Today LanneliaListFragment calls IntentRouter2.openDownloadDefault from the toolbar's menu_download branch in onBindView. From onDownloadClick it calls IntentRouter2.openDownloadWithPage, passing page 1 when DownloadManager.downloadCount is 0 and an update is available, and 0 otherwise. It also imports BackHandler from app.ui. Other screens show the same split. Some go through a separate Navigator, and BackHandler comes from yet another package. I am folding both download entry points into overloads of IntentRouter2.openDownload: one takes just context and track, the other takes context, page and track. I am pointing BackHandler at navigation.BackHandler.

Renaming to overloads rather than keeping the two names keeps the call sites uniform. The page-selection condition in onDownloadClick must stay exactly as it is, because it mirrors the red-dot logic. Only the method name changes there. The no-page overload has to keep opening the same default page as openDownloadDefault did. It is probably 0, but I need to confirm that in the router. The switch to navigation.BackHandler needs the interface's method signature checked so the override still compiles. Every remaining caller of the old names across the project also needs updating. A test should pin that menu_download opens the default tab, and that onDownloadClick picks page 1 only when there are zero downloads and an update is available.